Image parts lose anything after the file extension. A link such as a signed image URL with a query string after ".png" gets cut at the extension, so the image fails to load. Also, "jpg", "jpeg", "gif" and "svg" are accepted without a leading dot. Links should keep their full URL, minus any markdown wrapper.

In `bindImage` the regex captures group 1 as the scheme, then a greedy run of non-whitespace, then either an image extension or a UUID segment followed by a slash. The group closes right there. The trailing `[^,;\s]*` that follows sits outside the group, so query parameters and any other suffix are matched but dropped from the link. There is a second flaw in the extension alternation, `\.png|jpg|jpeg|gif|svg`: the dot only binds to png. That means "jpg" or "gif" anywhere in the path counts as a match.

I'll group the extensions under a single `\.` and move the trailing character run inside group 1. Once that run is inside the group it must also exclude `)`, or the markdown closing paren would leak into the URL; the optional `\)?` outside still consumes it. Tests should cover a markdown image with a query string, a plain link, a ".jpeg" link, a path containing "jpg" without a dot, the UUID form, and text with no match, which should fall back to the whole text.